The shared TLS configuration holder sits in its own narrow package and uses an unusual accessor name. It should live with the other security-related code and use the project's conventional singleton accessor, and the WebSocket client and other callers should keep building their connections.

TvWebSocketClient builds its OkHttp client with a ping interval and connect timeout of 10 seconds each. It takes the socket factory and trust manager from SslConfig.get(), casts them to SSLSocketFactory and X509TrustManager, and imports the class from the ssl package. The holder is moving to the security package, and its accessor is being renamed to getInstance(). Every caller has to follow, or the build breaks. Another class that imports ssl.SslConfig needs the same import change. Other callers probably exist too, and I still need to check them, including any that call get().

I am leaving get() out instead of keeping it as a deprecated alias. Keeping two entry points to one singleton invites drift, and the compiler flags every stale reference anyway. The builder call itself stays the same: same casts, same fields, same hostname verifier. A test should confirm that the client still builds and that it receives the factory and trust manager from the one shared instance.